The redirect screen's view callbacks have misleading names. onUrlLoaded actually shows an error toast. onRedirectSelected and onRedirectConfirmed really choose between a custom tab and the in-app browser. The presenter's openRedirect parameters are also mislabeled. Rename them so each name says what it does.

Today RedirectContract.View declares onRedirectSelected, onUrlLoaded and onRedirectConfirmed. In RedirectActivity, onUrlLoaded takes a message, shows it as a long Toast and finishes. It is only called from the presenter's error handler, with "Something went wrong." onRedirectSelected opens the redirect URL with CustomTabsHelper. onRedirectConfirmed starts EcWebActivity. The presenter picks the custom tab when shopId is "71" and the web activity otherwise. None of the names describe those actions. I'll rename them to showError, openInCustomTab and openInBrowser. I'll also rename openRedirect's url and label parameters to shopId and baseUrl, and fix its comment to match.

This is a pure rename. The toast, the finish() calls, the shopId check and the error message all stay the same. The interface, the activity overrides and the presenter's call sites must change together, or the build breaks. Other implementers of the View, or callers of openRedirect, probably need a look too. Tests should confirm that shopId "71" calls openInCustomTab, that any other shop calls openInBrowser, and that a failure calls showError with the same fixed message.